Date-part normalization in EXTRACT, for example DAYOFMONTH written as DAY, only happens on the Snowflake path. Other dialects that need their EXTRACT date parts normalized get the raw name. The same mapping should be available to every dialect generator that needs it, so EXTRACT output is consistent across targets.

In SnowflakeGenerator, a private mapDatePart maps a date part through DialectData.datePart for the given dialect. A string part comes back as a string and anything else as a Var. A column qualified with table, db or catalog is left alone. Because it is private to the Snowflake generator, the base Generator's extractSql cannot use it. extractSql today only turns a WeekStart into its name when quotes are not allowed, and otherwise emits the part as is.

I'm moving mapDatePart up into Generator as a protected method with the same behaviour. extractSql will call it when the NORMALIZE_EXTRACT_DATE_PARTS capability is set. I'm not copying it into each dialect generator. When quotes aren't allowed, extractSql will write the part by its name, so EXTRACT('year' FROM x) becomes EXTRACT(year FROM x). The Snowflake copy then goes away, and its callers probably resolve to the inherited method unchanged, though that needs a check. Tests should cover these cases:
- DAYOFMONTH normalizing to DAY under the capability
- a qualified column passing through untouched
- a quoted part losing its quotes where quotes are disallowed